Colour-alpha helpers are scattered across several utility classes. ColorAlpha and ColorUtil each offer a withAlpha method, and each call site picks one of them. The wanted outcome is one consistent colour helper used everywhere, so that alpha handling has a single home and is easier to maintain.

In the folder row built inside MixedRowAdapter, the name text colour and the drag-handle tint come from ColorAlpha.withAlpha, applied to white (-1) with float alphas of 0.92f and 0.78f. Other places call ColorUtil.withAlpha or ColorAlpha.withAlpha with integer alphas such as 255, 179 and 72. The cause is duplication rather than a rendering bug. Similar helpers live under different names, so it is unclear which one is canonical. I am consolidating on ColorTools.withAlpha and moving each call site to it.

ColorTools has to accept both forms: the float fraction used here and the integer 0–255 alpha used elsewhere. Both overloads must give the same result the old helpers did, or these rows will look different. The old classes probably become unused, but I still need to search for remaining callers before removing them. A small test should check that the float and integer overloads give identical ARGB values for equivalent inputs, including the 1.0f/255 extreme.